Background coroutines across the app are launched with a dispatcher referenced as `yx.o0_2.b`. The name is unclear and says nothing about which thread pool the work runs on. That makes these launch sites hard to read and review. They should name the standard IO dispatcher directly, so the intent is obvious.

In FetchNextPageFunction, fetching the next page runs only when more items are needed, the current fetchJob reports `e() == false`, and `hasMore` is false. It starts FetchHistoryCoroutine through `j2_2.R` on the view model's scope, passing `o0_2.b` as the context. The same opaque dispatcher appears at many sites: tracking calls, terms submission, the delivery and payment wrappers, and custom field loading. I want every one of them to say Dispatchers.IO explicitly. I am not adding a new project-wide alias, because these are IO-style calls like tracking, repository access and fetching, and the standard name reads best. I am also assuming that `o0_2.b` already resolves to the IO dispatcher, so behaviour should not change, but I still need to confirm that.

In this file I only swap the import and the argument. The launch condition, the start mode `0` and the trailing `2` stay untouched. Comments that mention `yx.o0_2.b`, such as the one in PaymentMethodSelectedRef, need updating too. Once nothing references `yx.o0_2` any more, I should check whether it can be deleted. A test could pin down that paging still launches exactly once under the guard condition and does not run on the main dispatcher.